The video-creation screen uses several misleading names. The field that holds the value from SpStore's getStoreId is called userKey, even though it is a store ID, and it is passed under that name to every presenter call: polling, AI text, AI background, image submission, make-time requests and video creation. In the decal sizing code, variables called scaleX and scaleY actually hold the decal's on-screen size in pixels, not scale factors. The click handler's parameter and argument array have meaningless names. Please rename these so the code says what it means. Behaviour must not change.

Today the activity reads SpStore.getInstance(this).getStoreId("") into a public field named userKey. It then hands that value to the presenter as the identity argument in startPolling, showAiTextDialog, showAiBackgroundDialog, submitImageUrl, the create-video submission and the three requestMakeTime calls in the click dispatch. A reader who follows userKey into the presenter would expect a user credential. What actually travels is a store identifier. That mismatch is the main thing I want to fix, because it invites someone to "correct" the value to a user key later. Renaming the field to storeId makes the source and the usage agree.

The field is public, and the click-handling code reaches it through aspectTarget.userKey, so every one of those references has to move with it. I need to search the rest of the project for other reads of CreateVideoActivity.userKey before trusting that the rename is complete. I'm not going to rename the presenter's own parameters from here. Whatever they are called there still needs a look, but the values passed stay the same and in the same positions, so the presenter's behaviour is untouched.

The decal sizing block has a similar naming problem. scaleX and scaleY are computed as realWidth * containerWidth / canvasWidth and the height equivalent. The comment above them already says they are the material's display size in the container. The code then halves them in a loop while either doubled value exceeds the container dimension. Otherwise it doubles them once if both quadrupled values are under the container. It caps non-image child views at a quarter of the width, and finally assigns the values straight to the image's layout width and height. They are pixel sizes throughout, never ratios, so displayWidth and displayHeight fit. I'll keep every comparison exactly as written: the strict > in the halving loop, the strict < with && for the one-time doubling, the /4 cap on square buttons, and the int casts on assignment. This is a rename, not a change to the sizing rules.

One edge case worth keeping in mind while I touch this: the halving loop only terminates because the values shrink toward zero. With a zero container dimension it would still stop, since repeatedly halving a float eventually reaches zero. That behaviour is identical before and after, and I'm not altering it here.

The onClick override builds a JoinPoint and an Object array from a parameter called arg0 and an array called objArr, then hands them to AspectHelper.aroundClick through CreateVideoTask with the constant 69648. I'll call them view and args. The constant and the order of the array elements must stay exactly the same, since the task presumably unpacks by index.

Since nothing functional changes, the tests are about preservation. Each presenter entry point should still receive the stored store ID as its identity argument, in the same position as before. For the decal sizing, a fixture with known canvas, container and bitmap sizes should yield the same layout width and height as the current code. It should also yield the same square size for the child buttons. It should include one oversized image that triggers several halvings and one small image that is doubled exactly once. Clicks should still route through the aspect with the view as the second element of the argument array.